ShareTest and HistoryTest each carry their own private reflection helper for reading a private field off an object under test. The two copies have already drifted: one is generic and casts for the caller, the other returns a plain Object. The test suite should have one shared way to read a private field, so the tests behave alike and any fix lands in one place.

Today ShareTest has a generic private static field(Object, String) that does an unchecked cast to T, so the curve test can assign straight to a List<PointF> or cast to int and float inline. HistoryTest has a near-identical copy that returns Object. Both look up the field with getDeclaredField on the object's own class, call setAccessible, and wrap ReflectiveOperationException in an IllegalStateException. AppHost is already the shared test helper class, so I'll put one public static field there and static-import it in both tests. I'm making it return Object, not the generic form. A generic method would hide the unchecked cast at every call site, and an Object return makes each caller state its type.

That means the pointList read in ShareTest needs an explicit cast to List<PointF> with a local @SuppressWarnings("unchecked"). The existing (int) and (float) casts on xAxisY and maxWeightY already work with an Object return, because they unbox. The lookup still uses getDeclaredField on the runtime class, so inherited fields still aren't found, same as before. HistoryTest's java.lang.reflect.Field import may now be unused and needs a look. The existing assertions already pin the behaviour, so no new test is needed beyond them still passing. I'm also moving ShareTest's ArrayList import into sorted order.